The email list screen's state callback interface is still named for emails and lives in a package outside the app's package tree, unlike the other app code it sits beside. It should be renamed and moved under the app packages, so list-state callbacks read as a general list concept and imports are consistent.

ListEmailsFragment currently implements EmailListListener, imported from a top-level listeners package. Its other app imports come from the app tree: app.core.DeleteSwipeAction, app.core.MoveSwipeAction and app.emails.model.ListEmailsNavigator. The interface name ties it to emails even though it describes list state, so I am renaming it to ListStateListener and moving it into app.listeners. In this fragment, only the import and the implemented-interface clause in the class declaration need to change. The override methods should compile unchanged, as long as the method signatures stay the same in the moved interface. I am not renaming any methods, which keeps the move mechanical.

Other files probably import the old name too: any adapter or view that holds the listener, and any other fragment implementing it. I still need to search for EmailListListener and update each reference. The old file in the listeners package has to go so there are no duplicate types. No behavior changes, so a compile check is enough. Existing tests for the list fragment should pass without edits.